The view binding classes in the community module reference resources through R$id and R$layout, which are imported as if they were top-level classes. They are actually nested classes of the module's R class, so these references don't read like ordinary Android source. They may also not resolve against the generated R. The bindings for post list items, post details and the post details activity should all reference ids and layouts the normal way. That keeps them compiling and readable.

PostListItemWithVideoBinding imports com.lanrotro.plantix.community.R$id and R$layout. It uses R$layout.post_list_item_with_video in inflate, and R$id.post_content and R$id.youtube_video_view in bind. R$id is the binary name of the nested class R.id. In Java source that nested class is written as R.id through the outer R class, so the dollar forms are unclear at best and probably fail to resolve as imports. The fix is to import com.lanrotro.plantix.community.R and rewrite each reference as R.layout.… or R.id.…. The inflate/attach sequence, the missingId lookup order and the nested PostListItemContentBinding.bind call all stay as they are. Only the way each resource is named changes.

I could import R.id and R.layout directly and keep the bare id.x names. I prefer R.id.x because it is the conventional form and it matches the sibling bindings. The same edit applies to PostListItemBinding, PostDetailsItemBinding and ActivityPostDetailsBinding. Other binding classes in the package probably share the pattern and still need a look. The R import goes at the top, and the old imports come out so that nothing dangles. A check should pin that the module compiles, and that inflating each layout and binding a view with all children present still works. A view missing an id should still raise the exception naming the first missing id.